The image editor activity sets and checks view visibility with raw integers: 0 for visible and 4 for invisible. It does this for the delete, apply, done, crop, text and light buttons, for the brush seek bar, and in the view pager checks that decide whether a tool screen is open. Readers must already know Android's visibility values, and a comment exists only to decode them. I want these spots to read by meaning, with no change in behaviour. Other files in the app have the same kind of literal and should be cleaned up in the same pass.

Right now the activity mixes two styles. Some calls already use named values, such as drawLayout.setVisibility(View.INVISIBLE), indicator.setVisibility(View.VISIBLE) and brushSeekBar.setVisibility(SeekBar.INVISIBLE). Others pass bare numbers. The bare numbers appear in the onCreate setup of deleteButton, in setDeleteVisible, in onStopTrackingTouch of brushSizeListener, and at the top of toolClickListener, where applyButton gets 0 and doneButton gets 4. They also appear in the main-menu reset branch of onBackPressed and in onResume. The Javadoc on setDeleteVisible exists mostly to say "0 is View.VISIBLE and 4 is View.INVISIBLE". A nearby comment in the apply case likewise says "INVISIBLE (4)" to explain a numeric comparison.

Nothing is functionally wrong here. The problem is readability and consistency. With literals, a reader of onBackPressed has to decode each number to see that the main-menu branch hides every tool control and shows the done button. In the two viewPager.getVisibility() == 4 checks, the tool-screen-open condition is hidden behind a number. Using View.VISIBLE and View.INVISIBLE makes the calls say what they do. It also lets me trim the comments that only translated numbers. I'll keep the note that invisible keeps the button's layout space, because that is a real design choice over GONE.

I'll use the framework's View constants and not add local aliases or a helper like setShown(view, bool). The file already uses View.* elsewhere, and wrapping them would just add a second vocabulary. I'll leave the existing SeekBar.INVISIBLE calls alone. They resolve to the same inherited field, and changing them adds nothing. setDeleteVisible keeps its shape. Collapsing it to a conditional expression is a separate cleanup, and I want this pass to be purely a renaming of values.

The equality checks are the only spots where I need to be sure the meaning stays the same. View.INVISIBLE equals 4, so viewPager.getVisibility() == View.INVISIBLE behaves exactly like the old test. If the pager were ever GONE, both forms would be false, so that case also stays as it is. All set calls map 0 to VISIBLE and 4 to INVISIBLE. No literal 8 appears, so GONE semantics stay as they are.

The same habit shows up in sibling files, and I'll fix those together. The rate dialog builds new ColorDrawable(0), which should read as Color.TRANSPARENT and needs the android.graphics.Color import. The welcome activity compares the camera resultCode to -1, which should be RESULT_OK, and its Javadoc drops the "(-1)" aside. The interstitial ad code and AppAdapter use 1 and 2 for NetworkHelper.connectionMode. For those I'll refer to named connection-mode constants on NetworkHelper, CONNECTION_WIFI and CONNECTION_MOBILE. The NetworkHelper side needs a look to make sure those constants exist with values 1 and 2 and that nothing else still compares against the raw numbers.

Because the change is meant to preserve behaviour, a test should pin down the visible states, not the source form. After a tool click, apply is visible and done is invisible. After onResume, done is visible and apply is invisible. Backing out of a tool screen while the pager is invisible restores done and hides apply, crop, reset-crop, text and light. Apply with the pager invisible still routes through onBackPressed. setDeleteVisible(false) leaves the delete button invisible but still taking its layout space.